The frame animation view only reports results through its gift-oriented `CompletionListener`, with `onShow` and `onEvent` callbacks. Dialogs that just want to know when the animation finished, failed, or was stopped midway have to write that adapter themselves. Also, calling `stop()` during playback tells nobody. The view should offer a simple completion/failure/cancel/stop callback form for these dialogs.

Right now the view keeps a single `completionListener` of type `CompletionListener`. It reports `onShow` and `onEvent(item, result)`, and only `onEvent` carries a `ShowResult` whose `code` describes the outcome. `stop()` tears down the animator and its handler but never notifies anyone. So a dialog has no way to learn that an in-progress animation was cut short. I'll add a small nested interface. `onComplete` is required, and `onCancel`, `onFail` and `onStop` get empty defaults so callers override only what they need.

I'll add an overloaded `setOnCompletionListener` that stores it and wraps it in a `CompletionListener` adapter rather than adding a second dispatch path through the animator. The adapter ignores `onShow`. It treats `onEvent` with a null result as a plain report, maps code 0 to `onComplete` and any other code to `onFail`. Passing null clears both. In `stop()` I fire `onCancel` then `onStop`, but only when `playing.get()` is true. Idle stops stay silent, and I check before the animator is torn down.

Two things need a look. Any caller passing a literal null to `setOnCompletionListener` becomes ambiguous between the overloads. Also, the old-style setter does not clear `onCompletionListener`, so a stale listener could still get `onCancel` and `onStop` from `stop()`. Tests should check that code 0 leads to `onComplete`, a nonzero code to `onFail`, a null result to nothing, and `stop()` to `onCancel` and `onStop` only while playing.